After a firmware download, the result screen labels the two groups of module names the wrong way round. The modules that downloaded successfully are shown with the "failed" wording, and the modules that failed are shown with the "success" wording. This happens both when all downloads finish and when the screen offers to try again. Users are misled about which firmware they still need to fetch. Each group should carry the wording that matches its result.

In FindeNewFwDownActivity, two branches build the result text. One shows the button, and the other sets it to host_try_down_fwname_again. Both branches take getSuccessNames() for titleText and getFailedNames() for hostText. The bug is that the success list gets R.string.host_down_fwname_failed appended, and the failed list gets host_down_fwname_success. The name lists themselves look correct; only the suffixes are crossed.

I could instead swap which list goes to which view, or rename the string resources. Either would change the layout meaning or touch translations. The smallest correct fix is to append the success string to the success names and the failed string to the failed names, in both branches, since the same mistake is copied into each. Empty-list handling stays the same: a view is only filled and made visible when its name list is non-empty. I should still check that the string resource texts really match their names in every locale. A test should drive each branch with some modules succeeding and some failing, then assert that titleText ends with the success text and hostText with the failed text.